The Robolectric screen tests for the shop, profile, route, points statement and professional map each carry their own private copy of the same "poll until the screen shows this, then fail with a dump" loop. The shop/profile/route test also repeats the sign-in boilerplate, fetching the app component and running the login coroutine itself. When the copies drift, the tests disagree on how long they wait and what they report on failure. Maintainers want these tests to wait for screen state and sign in the same way as the rest of the suite, with no local duplicates to keep in sync.

Right now the shop/profile/route test class has a private `until(BooleanSupplier)`. It loops up to 2000 times. On each pass it idles the main looper with `ShadowLooper.idleMainLooper()` and sleeps 10 ms, and it stops early once the condition holds. When it gives up, it asserts the condition with `ComposeHostView.current().dump()` as the failure message. `PerfilTelasTest` and `MapaTelasTest` carry the same method, declared static. The shop class's `@Before` also reaches the component by casting `RuntimeEnvironment.getApplication()` to `RecalculeApplication` and then calling `generatedComponent()` cast to `AppComponentImpl`. It then calls `BuildersKt.runBlocking` with `EmptyCoroutineContext` around `apiService.login`. `MapaTelasTest` already logs in through `SignedInTest.call`, so this class is the odd one out.

The real need is to remove the duplication. Three identical waiters and two ways of running a suspend login mean that any change to the timeout, the sleep or the failure diagnostics has to be made in several places. Sooner or later one copy will be missed.

Where to put the shared waiter? I'll call `RootNavigationTest.await` and `RootNavigationTest.app()`, and reuse `SignedInTest.call` for the coroutine. I'm not creating a new helper class, because these helpers already exist and the other test files are moving onto them together. Before I rely on it, I still need to confirm that `RootNavigationTest.await` keeps the same behaviour: idle the main looper between polls and fail with the Compose dump. If it doesn't idle the looper, the Compose recompositions and the coroutine results these tests depend on might never be delivered. I also need to check that `app()` hands back the same `AppComponentImpl` that `MainActivity` will use, so the token I save to `sessionStore` is the one the activity reads.

Once every call site uses the shared helper, the imports of `BooleanSupplier`, `BuildersKt`, `EmptyCoroutineContext`, `RecalculeApplication` and `RuntimeEnvironment` become unused in this class. `ShadowLooper` stays, because the route test still has two hand-written loops. Each one keeps calling `host.click("Escolher minha rota")` while idling the looper, up to 2000 tries. I'm leaving those loops alone. They are not waits on a condition: they retry a click until it succeeds and record whether it did in `sent`. Forcing them into `await` would mean clicking inside a supplier, which has side effects and hides intent. In `PerfilTelasTest` the `ShadowLooper` import becomes unused. `MapaTelasTest` still calls `ShadowLooper.idleMainLooper()` directly, so its import stays.

One edge case is the lambdas that capture loop-local values, such as `page` in the map test. That variable is already final, so passing it to a shared static method works the same way. Another is the point at which `host` is read. In the shop class's `@Before`, `host` is assigned before the first wait, and the lambdas capture the field, so nothing changes there.

This is purely a test refactor, so the existing tests are the check. The shop test must still show "Você tem 120 pontos" before trading and 40 afterwards, with the matching `saldo` and exchange code on the server. The profile test must still round-trip to the points statement and back. The route test must still end with `FACULDADE`, then `TRABALHO` and a two-step `jornada`. If any of them starts timing out, the shared waiter is idling differently from the old local copy.